The coin fly animation misbehaves when it plays more than once. During the rise, the flying text shrinks instead of growing, so it looks wrong. Listeners also pile up on the shared rise and landing animators with every run, so visibility toggles and end callbacks fire repeatedly. Each replay should look and behave exactly like the first one.

The start animation set in CoinFlyAnimator plays the rise animators, animatorCoinUpRotationX, animatorCoinFlyTextUp and animatorCoinFlyTextFrom, together with animatorCoinFlyTextDownScaleX and animatorCoinFlyTextDownScaleY. The down-scale pair belongs to the landing phase, so during the rise the text scales the wrong way. The fix there is to use the matching animatorCoinFlyTextUpScaleX and animatorCoinFlyTextUpScaleY. The second problem is that animatorCoinUpMove and animatorCoinDownMove are probably long-lived fields that each new AnimatorSet reuses. Each start adds another update listener to animatorCoinUpMove, the one that keeps flyCoinView visible and baseCoinView hidden. Listeners on animatorCoinDownMove probably accumulate the same way, so after several runs their side effects fire many times per frame or per end.

I could keep references to the listeners and remove exactly those. Clearing the shared animators right before they are rewired is simpler, though: removeAllUpdateListeners on animatorCoinUpMove right before its update listener is added, and removeAllListeners on animatorCoinDownMove at the start of startEndAnimationSet. The risk is that something else registers listeners on these animators and expects them to survive, so I still need to check other call sites. A test should run the animation several times and check two things: each listener fires once per frame or end, and the text scale rises during the up phase.